The Swing event-source factories, such as the key-event observables, lean on the compiler to infer both the event type and the listener type from method references. That inference is probably fragile and can fail to compile or resolve oddly. I want every event source to compile without depending on it.

Today `fromKeyEventOf` and `fromKeyEventCopyOf` pass `KeyEventSource::createListener` (or `createListenerCopy`) together with `component::addKeyListener` and `component::removeKeyListener` to `FromEventSource.createEdtObservable`. They leave the compiler to solve both type parameters, the event type E and the listener type L, from those references and the expected `Observable<KeyEvent>`. Other sources work around this in uneven ways: explicitly typed lambdas in the window and popup-menu sources, and a cast to `MouseWheelListener` in the mouse-wheel source. Rather than add more casts or typed lambdas, I'll state the type arguments at each call site.

First I'll reorder the parameters of `createObservable` and `createEdtObservable` from `<L, E>` to `<E, L>`, so the event comes first. That matches the `Observable<E>` the methods return. Because explicit witnesses depend on that order, every caller in the other sources needs the same treatment. I still need to check whether anything already passes arguments in the old order. A check should confirm that these sources compile, and that subscribing adds one listener and unsubscribing removes it.